When a study is computed again, a Player export that reads that study's data loses the times the user picked: its solution selection is cleared back to nothing chosen. Re-running a study with the same analysis setup should keep the player's chosen times, so the animation isn't rebuilt by hand after every solve.

Today updateSolnum applies the analysis type and, whenever reset is true, clears solnum to an empty array and resets outersolnum. Re-running a study probably calls it with reset on for every feature that depends on the dataset, so a Player's chosen solution numbers are wiped even though the data still has the same kind of analysis and outer solutions. The reset only makes sense when the selection was made for different data. So before applyAnalysisType overwrites the recorded types, I compare the stored oldanalysistype, and oldouteranalysistype where it exists, with the incoming type and outer flag. I reset only when they differ. A feature that never recorded a type still resets.

A test should build a transient study, point a 2D plot group with a surface at its dataset, and create a Player with solnum set to 1, 2, 4. It then reruns the study and asserts the strings stay "1", "2", "4".